The web view plugin's instance manager (ha.c_2) and its members have cryptic names like a, d, e and f. A field and a method are even both called d. This makes the message handlers, the action runnable and the tests hard to read and review. I want the class and its operations to have descriptive names that say what they do, with behaviour left unchanged.

Today the Registrar creates a new ha.c_2 as its instanceManager. Some callers that need more than InstanceRegistry cast to ha.c_2, while others reach it through n1_2's b field. a(instance, identifier) registers an instance, and d(identifier) looks one up. A separate field, also called d, holds the strong references. e() and f() both appear to sweep weak references that have been cleared. The removeStrongReference branch calls e(), fetches the instance, destroys it only if it is an o2_2.a_2, and then drops the identifier from the strong map. ActionRunnable case 6 calls f(). The shared name d is the worst of it: a reader can't tell a lookup from a map access.

I'll give the class a descriptive name that extends InstanceRegistry. It gets one sweep method that removes an entry from weakInstances, and its weakReferenceIds entry, when the reference has been cleared. The lookup, the registration call and the strong map get clear names too. Every cast and call site has to follow: the handlers, ActionRunnable, the Registrar and both tests. Other call sites probably exist and still need a look. The tests should keep pinning the same behaviour. Removing a WebView's strong reference destroys it, and removing both identifiers leaves the strong map empty. A collected instance is forgotten after the sweep, while one that is still held stays.